On the life tab, picking one sort and then another before the first sort's goods arrive can leave the list mixing both answers. Only the goods of the sort picked last should show, in that sort's order, with no extra rows.

Each sort button on the life tab (ll_xl, ll_jg and the others) probably starts a fresh first-page request and fills the goods adapter with whatever answer comes back. Nothing ties an answer to the sort that asked for it. So when ll_xl and then ll_jg are tapped quickly, the ll_xl answer can land after the list has been reset for ll_jg. It then gets added on top, or replaces it, and the list shows more than one page or the wrong order. I want the screen to remember which sort is current and drop any answer that belongs to an older one. Cancelling the earlier call would also work, but ignoring stale answers needs nothing from the network layer and copes with either arrival order. The page counter for load-more should follow the current sort too.

The test taps ll_xl and then ll_jg and waits until at least 6 goods are in. It then sleeps and idles the main looper so that a late answer has time to arrive. It pins exactly 6 items, with the first being firstBySort[1]. Other screens have the same kind of race, where a row is tapped while a refresh is on its way. Those probably need checking for stale data in the same way.